The order status codes that drive our order screens (0 for unprocessed, 1 for read but unprocessed, 100 for confirmed, 101 for rejected) are written as bare numbers in several places: the order factory's status-text helpers and the `isProcessed` checks on both the order list model and the order detail model. Nobody reading that code can tell what 100 or 101 means without tracing strings, and a change to a code could easily be missed in one spot. Please give these codes one shared, named definition and use it everywhere, with no change to what users see.

Today `EbkOrderFactory.getOrderStatusStr` switches on a raw `formStatus` int with cases 0, 1, 100 and 101, each mapped to an `orderDetail_Status*` string. Two other helpers in the same class pick the list status text. One compares `orderInfo.FormStatus`, a string, against `String.valueOf(100)` and `String.valueOf(101)`. The other compares `itemEntity.orderStatus`, an int, against 100 and 101 directly. Both branch on form type: N, M and D give confirmed or rejected, and C gives cancelled or not cancelled. Separately, `isProcessed` in `OrderInfo` and in `OrderDetailInfo` treats "0" and "1" as unprocessed and everything else, null included, as processed. The same four numbers carry the same meaning in all of these places, but nothing ties them together.

The fix is to name the four codes once in the shared constants holder, `EbkConstantValues` in the manager package, and reference those names from every site. I choose that holder over a private constant block inside `EbkOrderFactory` because the two model classes need the same values, and putting them in the factory would make models depend on a UI helper. I also choose it over an enum. The switch in `getOrderStatusStr` takes a plain int, `orderStatus` is an int, and `FormStatus` is a string, so an enum would mean conversions at every call site. That is much more churn for a change that is meant to be behaviour-neutral.

One constraint matters: the switch needs compile-time constants in its case labels. The new values must be declared `public static final int` with literal initialisers, or the factory will not compile. Declared that way, `String.valueOf` on them still gives "0", "1", "100" and "101". The string comparisons against `FormStatus` therefore keep working exactly as before, including returning false for a null `FormStatus`. That preserves the documented rule that null counts as processed.

I am deliberately leaving the `< 100` threshold checks alone. Both list-status helpers test `NumberUtils.parseInt(orderInfo.FormStatus, -1) < 100` or `itemEntity.orderStatus < 100` first. That is a range boundary ("anything below confirmed is unprocessed"), not an equality test against one status. Rewriting it in terms of the confirmed constant would tie two ideas together that may not stay linked. An unparseable status still falls back to -1 and reads as unprocessed, which is unchanged. I am also keeping the form-type letters as they are, since they are outside the scope of this cleanup.

Beyond this class, both `isProcessed` methods need the same substitution, along with the import in each model file. Any other place that still hard-codes these four codes probably deserves a look later, but I will not widen this change beyond the sites that belong to the status-text and processed logic.

For tests, the aim is to pin down that nothing observable moves. `getOrderStatusStr` should return the same string resource for 0, 1, 100 and 101, and the default text for an unknown code. The string-based helper should give confirmed or rejected text for N, M and D with "100" and "101", cancelled or not-cancelled text for C, the unprocessed text for "0", "1" and an unparseable value, and null for something like C with "200". The entity-based helper needs the same cases as ints. `isProcessed` should be false for "0" and "1" and true for "100", "101" and null on both models.